In the result screen, once a waiting (2) or ready (3) status hides the status text, a later success status (1) leaves it hidden. The "process status 4" message never appears on success after that. Success should always show its status text.

When the response is a StatusResponse, the status handler branches on the value. Status 1 sets the success icon, the light background, the success result text and the status text string. Status 2 and 3 call setVisibility(View.GONE) on statusText. Any other value changes nothing. Nothing ever makes statusText visible again, so the view stays gone once a 2 or 3 has arrived. The comment even says that status 1 does not restore it. A later success fills in text that the user can't see.

The fix belongs in the status 1 branch: set statusText to View.VISIBLE next to its setText call. I'm not resetting visibility at the top of the handler, because other status values are meant to leave every view as it is. I'll also update the comment to match. A test should send 2 and then 1 and check that statusText is visible and shows process_status_4. It should also check that an unknown status after 2 still leaves the view gone.